The WMF binary raster operation enum and its sibling EMF, EMF+, PSD and TIFF option enums inherit from the internal imaging Enum base and register through it. They should use the shared com.aspose.cad.system.Enum base, so every enum type in the library resolves names and values through one consistent registry.

WmfBinaryRasterOperation currently extends com.aspose.cad.internal.imaging.system.Enum. Its static initializer calls that class's generic register with an anonymous SimpleEnum that maps names like "Black" and "Notmergepen" to codes that run from 1 through 16. Zero is deliberately left unnamed. I am moving the class onto com.aspose.cad.system.Enum and pointing both the superclass and the register/SimpleEnum references at that type. The same switch is needed in EmfIcmMode, EmfDibColors, PhysicalUnit, TiffOptionsError and the other enum classes, or name lookups for these types will probably split across two registries.

I still need to check that com.aspose.cad.system.Enum has the same register and SimpleEnum signatures, including addConstant taking a long. I also need to check any callers that cast to or parse through the old base type. The constant values and names themselves do not change. A test should parse and format a few WmfBinaryRasterOperation values through the new Enum, for example 1 mapping to "Black". It should also confirm that 0 still matches no name.